Every setting command currently builds a boolean argument node, whatever the setting's real type is. As a result, integer, tri-state and other settings cannot be changed with a value of the right kind. Each setting's command node should accept arguments matching that setting's actual value type.

Today LiteralSettingBuilder2 evaluates `when (typeOf<Boolean>())`, so the subject is always a fixed Boolean type. The first branch always matches, and the other branches, including the TriState one, can never run. The class has no way to learn which type the setting it serves actually uses. The same pattern appears in many sibling builders. Some switch on `typeOf<Boolean?>()`, and others assign `val type = typeOf<Boolean>()` before branching.

The fix is to pass the setting's KType in as a constructor parameter and switch on that instead. `typeOf` is reified and works only with types known at compile time, so a non-reified class cannot work out the type by itself. The caller, which knows the property's type, has to supply it. The existing branches already cover both the nullable and non-nullable forms, so either form the caller passes should match.

Every construction site of these builders needs the extra argument. I still need to check each one to confirm it passes the correct type. A test should confirm that an Int setting gets an integer argument node and a TriState setting gets its own argument node, not a boolean one.